The square card composable still calls graphics, runtime, unit and foundation entry points through short, unclear names such as g1_2, b4_2, m3_2, j2_2, K0, RoundedCornerShapeKt.c and DrawModifierKt.b. These do not match the public Compose API the rest of the project is moving to, and they make the card's modifier chain and custom shadow drawing very hard to read. I want the card written against the real, named Compose APIs. It should look and behave exactly as it does today: same shadow, corner clipping, dimming, click handling and box layout.

Right now SquareCard builds its modifier in one nested expression. It starts with a composed block, ClickableIfNoRipple. Next comes an alpha of 1.0 or 0.5, chosen from rippleEnabledLocal. After that comes customShadow, which takes the theme's card background, cornerRadius, the elevation converted through density.K0, and the rippleEnabled parameter. Last is a clip to a rounded shape from RoundedCornerShapeKt.c. A second composed block, ClickableIfPresent, wraps all of that and adds onClick. The Box layout is inlined by hand through m3_2 and j2_2 helpers, and customShadow draws behind through f1.f_2, g1_2 and b4_2. Nearly every call site goes through a name that says nothing about what it does.

Why can't I just swap in the public Kotlin names from Java? Many of them have no Java-callable form. Functions that take Dp, Color or Size get mangled names because those are inline value classes. The composed and clickable overloads with defaults are synthetic $default methods. Examples are Paint.setColor, DrawScope.getSize, Size.width and Size.height, compositionLocalOf's defaults, the Updater set calls, and SkippableUpdater. So I route each of these through a small Kotlin interop function that takes the same arguments, mask and marker included: RuntimeInterop, UiInterop.composedDefault, FoundationInterop.clickableDefault, FoundationShapeInterop.roundedCornerShape, UnitInterop.toPx and the new UiGraphicsInterop helpers. Calls that Java can reach directly become real names instead: getLocalDensity, Alignment.Companion.getTopStart, AlphaKt.alpha, ClipKt.clip, drawBehind, getDrawContext().getCanvas(), asFrameworkPaint and drawRoundRect. I could rewrite the whole card in Kotlin instead. But the file is large hand-inlined composer code, and keeping its arguments one-for-one through shims is easier to verify as equivalent.

The defaults need care. composedDefault has to treat bit 1 of the mask, or a null inspector, as NoInspectorInfo, to match what composed$default did. The clickable mask of 7 passes through unchanged, and so does compositionLocalOf's mask of 1. Color travels as a Long and becomes a Color through toULong. Size comes back as a Size, so getSizeWidth and getSizeHeight must read that same value. The shadow colors take the Color companion's black and copy it with alpha 0.0 and 0.08. The old accessor on the companion was unclear, so I should confirm it was black before relying on getBlack. The offsets stay at 0 dp across and 4 dp down, converted with toPx. The corner radius is converted the same way for both axes.

Behaviour must stay fixed. The shadow layer is set only when the enabled argument is true, and that argument is the rippleEnabled parameter, not the local. The round rect is always drawn in the card color. Dimming and the no-ripple click still read the local. The clip still sits inside the onClick clickable, so the click area covers the shadow region.

Some other files have to change with this. The interop files need the new entries. The shared graphics interop gains setColor, getSize, getSizeWidth and getSizeHeight. UiInterop is new. TextButton moves to the same clickableDefault and a rememberRipple wrapper. ClickableIfNoRipple probably maps onto a no-ripple clickable modifier, so I should check that it and the snackbar's tap helper resolve.

For tests, a screenshot comparison of the card would catch any drift in the shadow. It should cover a card with the shadow on and off, with ripple local true and false (alpha 1.0 versus 0.5), and with a non-zero cornerRadius to check the clip. A UI test should confirm that onClick fires once when it is set, and that no click action exists when it is null. A small unit test should check that composedDefault with mask 1 uses NoInspectorInfo.